The resume fragments, starting with the career objective screen, hook into the lifecycle and get their context, resources and layout inflater through short, unclear method names such as E0, J0, M0, q(), L() and A(). These probably don't match the public Fragment API, so the fragments may not build, and the save-on-leave and refresh-on-return logic may never run. The typed career objective should be stored when the user leaves the screen, the screen should refresh on return, and the code should read plainly. The other fragments that use the same names need the same fix.

Today CareerObjectiveFragment declares three @Override methods named E0, J0 and M0. Going by their bodies, E0 and M0 load the stored career objective for CreateResume.mainTable and then update or insert whatever is in careerInput. J0 sets the changed flag. Elsewhere the fragment calls q() for a context when it builds ResumeDatabase, the ArrayAdapter, the AlertDialog.Builder and the SingleItemAdapter. It calls L() to fetch R.array.obj_array and A() to inflate the picker layout. What these names mean is unclear.

The problem is that none of these names is a documented Fragment method. If the Fragment class doesn't declare E0, J0 or M0, the @Override annotations stop compilation. If it somehow does, the framework still won't call them as pause, resume or stop callbacks, so the objective would never be saved when the user navigates away. From the bodies, the intent is clear: the two save routines belong in onPause and onStop, and the flag-setting one belongs in onResume. The accessors map to requireContext(), getResources() and getLayoutInflater().

I'll use the standard names rather than keep thin wrapper methods under the old names. Wrappers would only hide the real lifecycle and keep a second vocabulary in the code. I'm picking requireContext() over getContext() for the adapter, dialog and database constructors, because they need a non-null Context. All of these calls happen during view creation or inside click handlers, while the fragment should be attached. If it were ever detached, requireContext() throws IllegalStateException instead of passing null along, which I'd rather see fail loudly.

A few edge cases stay as they are. Both onPause and onStop run the same load-then-upsert sequence, so the save happens twice on the way out. That is harmless because the second call finds the existing value and updates it. An empty careerInput is still never written. The changed flag is still only set, and nothing on this screen reads it.

The same renaming is needed in DeclarationFragment, EducationQualification and OthersFragment. EducationQualification uses i() when it builds its database, and getActivity() fits there. Its constructor may then get null if the fragment is detached, which is worth a look. Comments that mention J0 should say onResume. Other fragments in the project probably use the same names and need checking. A test should pin down three things. First, typing an objective and then pausing or stopping the fragment persists it through loadCareerObjective, updating the entry if one exists and inserting it if not. Second, an empty field writes nothing. Third, the picker dialog inflates and lists the obj_array entries.